The feature flags the app reports say nothing about whether media security (encryption) is usable. Screens that read these flags cannot tell whether to offer encryption. The flags should report this alongside the account-wizard and user-preference bits, and still report it when no user settings exist.

Today getFeatureFlags starts from the stored bits, keeping only 0x400000 (account wizard) from Settings.aa9ac(). It then returns early if Settings.add40() yields no user, and otherwise adds the user preference bits. Nothing in it reflects whether media security is available. The app already answers that question through hasFeature(1), which is the same feature the messaging screen now checks before offering OTR. So I fold that answer into the flags as a new bit, 0x40000, rather than adding a separate getter that callers would have to combine themselves. The documented bits list 0x20000 and then 0x400000, so 0x40000 is unused.

I set the bit right after the stored bits and before the early return, so it is reported even when there is no user settings object. I also update the doc comment and the inline comment. Whatever reads getFeatureFlags elsewhere still needs a look, to see whether it should act on the new bit. A test should pin down that 0x40000 is set exactly when hasFeature(1) is true, that this holds when the user is null, and that the account-wizard and preference bits are unaffected.